Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub lab web service on port 8089 with the labtest.json fixture before a test and stops it afterwards. The repetition should go, with one shared place owning the stub server's lifecycle, so that fixture or port changes happen once and new test classes cannot drift.

Right now BepalingenTest declares its own LabWebService field. A @Before method calls LabWebService.start(8089, Paths.get("src/test/resources/labtest.json")) and an @After method calls server.stop(). HomeTest, InhoudTest, SyncTest, StartTest, BellenTest, ZoekenTest, ZoekResultatenTest and InstellingenTest all carry an identical copy. The tests reach into server.data() to read expected values, for example bepaling(i) walks Groups → Provision → ReferenceRanges. So whatever replaces the copy must still expose a field named server that subclasses can see.

I'll move the field and the start/stop methods into a common base class, LabTest, and have each test class extend it. That removes the now-unused imports of LabWebService, Before, After and Paths. A JUnit rule would also work, but each class would still need its own field and annotation. A base class keeps the test classes shortest, and JUnit runs a superclass's @Before and @After around the subclass tests. The field needs at least package visibility in the same package. The tests' behaviour should stay the same, so they all need to still pass. That includes tests that use server.data() and tests that rely on the server only through the app.